The topic list screen refers to the easyrecyclerview library through short names whose meaning is unclear: package paths like `a.i`, a divider class `a_2`, and adapter and view calls such as `a`, `i`, `r`, `c` and `b_`. These do not match the library's public API, so the screen is hard to read, hard to check against the library's documentation, and fragile to build against the library. The screen should use the library's real adapter, listener, divider and view method names. Behaviour must stay exactly the same: item clicks, paging, the empty view and the divider style.

Right now `TopicsListActivity` implements two library interfaces named `com.jude.easyrecyclerview.a.i.d` and `a.i.f` and stores its adapter as `a.i<TopicsListBean.ResultBean>`. In `initViews` it builds a divider of type `b.a_2`, calls `a(false)` and `b(false)` on it, and attaches it with `mRecyclerviewToplic.a(divider)`. In `initAdapter` it wires the footers with `adapter.a(...)`, `adapter.i(...)` and another `adapter.a(...)`, then calls `mRecyclerviewToplic.c()`. Its callbacks are `a(int position)`, which reads `adapter.r().get(position)`, and `b_()`. None of this says what it does, and none of it matches the library's documented API.

I'll switch each reference to the library's public names. The interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`, and the adapter field becomes `RecyclerArrayAdapter`. The divider becomes `DividerDecoration` with `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`, attached through `addItemDecoration`. The footers become `setMore`, `setNoMore` and `setError`. The empty view is shown with `showEmpty()`, the data is read with `getAllData()`, and the callbacks are `onItemClick` and `onLoadMore`. `ArticleListFragment`, `PatientHighLowActivity` and `QuestionnaireActivity` get the same mapping, so the project uses one consistent set of names. I'll keep the fully qualified form in this file, as the fragment does, rather than add imports. That keeps the edit small, though imports like the ones in `PatientHighLowActivity` would also work.

The risky part is the mapping, not the syntax. The adapter has two calls named `a` that take a layout id and a listener. The call with `view_more` and the listener cast from `context` is the load-more footer, so it becomes `setMore`. The call with `view_error` and `TopicsListLoadMoreListener` is the error footer, so it becomes `setError`. I need to confirm that `TopicsListLoadMoreListener` implements the library's error-listener interface under its real name, or this will fail to compile. On the divider, the first boolean call maps to drawing the last item and the second to header and footer. Swapping them would quietly change how the list looks, so I'll check the order against the library. The mapping of `c()` to `showEmpty()` also needs checking, because the screen still calls `onRefresh()` right after it.

The cast `(OnLoadMoreListener) context` stays. It only works if `context` is the activity itself, so that still needs a look. I'll leave the rest of the logic alone: the "按热度" label check in `onLoadMore`, and the `topic_id` extra passed to `TopicDetailActivity`. Keeping `@Override` on `onItemClick` and `onLoadMore` is useful, because the compiler will then confirm that the renamed methods really implement the library interfaces.

Other code has to move with this. `TopicsListAdapter` probably extends the same adapter base class and may override holder methods under the old short names, so it needs the same update. So do any other adapters and listener classes that reference `a.i` or `b.a_2`. The wider project also replaces `android.support.annotation.aa` with `Nullable`. I'll search the codebase for the old package paths to make sure nothing still points at them.

For verification, the project has to build against the library. On the topic screen, several things should behave the same as before. Tapping a row opens the detail screen with the right `topic_id`, including after more pages have been appended. Scrolling to the end calls `loadTopics` with the type that matches the right-hand label. The end-of-list and error footers appear, and the empty view shows the no-topic text. The 1dp grey divider is not drawn after the last item or around the header and footer.